On the TCL firmware, where Aerial is the default Home, opening Aerial from the app list is meant to reopen it as Home, not as an ordinary app screen. The very first such start can be held back as if a hop had just happened, for example soon after boot. The first start should always hop, and a test should guard this.

HomeHop.lastHopAt records when MainActivity last reopened itself through the Home intent, and hops are limited to one every ten seconds. It starts at 0L, which is meant to mean "never". But the clock it is compared against probably starts near zero: the device's uptime soon after boot, or Robolectric's clock in tests. So the first start from the app list looks like it falls within ten seconds of a hop that never happened, and it is suppressed. I want the initial value to mean "long ago". Long.MIN_VALUE itself would overflow once it is subtracted from the current time and flip the sign, so I use Long.MIN_VALUE / 2, which stays far in the past without overflowing. I also spell this out in the comment.

The test installs com.tianci.system to stand in for the vendor firmware. It drains any activities already started, then builds MainActivity from a plain ACTION_MAIN intent aimed at its component. It checks three things: the next started intent carries CATEGORY_HOME, that intent targets our own package, and the activity is finishing.